ShareActivity still posts its background work through the old WatlasExecutor singleton. Its work is done in three places: one behind the "1898533900" dispatch check, one after showLoading(), and one after the early finish() check. All three should run on the project's ThreadExecutor instead, so the activity uses the same background thread pool as the rest of the app. The behaviour of the share flow should not change.

Today ShareActivity imports com.norrerel.watlas.util.thread.WatlasExecutor. It calls WatlasExecutor.getInstance().execute(...) with an anonymous NewRunnable in three places. The first is the else-branch after the AndroidInstantRuntime.support check for "1898533900". The second follows showLoading(). The third follows the guard that calls finish() and returns. I want all of them on ThreadExecutor from the same package. I'm assuming ThreadExecutor exposes the same getInstance().execute(NewRunnable) shape, and I still need to confirm that signature before relying on it.

The smallest correct change is to swap the import and the three call sites and leave everything else alone. That means the NewRunnable bodies, their transient $ipChange fields and the dispatch checks stay untouched. I'm not wrapping the executor behind a local helper, because the call sites are few and a direct replacement keeps the file consistent with other callers. I also need to grep the rest of the file for any leftover WatlasExecutor reference, since an orphaned one would break the build once the import is gone. A check should confirm that each share path still runs its work off the main thread and reaches the same callbacks: loading shown, then the result or finish. Ordering relative to showLoading() should stay as it is.